When the video tab has no category selected yet, a list request only fetches categories and returns, so no videos appear until some later refresh happens to fire. A single request should load the categories and then show the first category's videos.

Right now, when videoCateId is empty, requestListData calls requestCate() and returns without loading any video list. The comment assumes that selecting the first category will trigger onRefresh and come back here with an id. That round trip depends on code elsewhere, and I still need to check whether requestCate really re-enters refresh in every case. If it doesn't, the page sits with no videos and maybe no error state. I'd rather make this call self-contained: fetch videoReponsitory.videoCates() inline, take the first entry, publish the list to videoCateResult, set videoCateId from first.id, and fall through to the normal videoList call.

For edge cases, both a failed response and an empty category list should end in loadDataError() and an early return, so the page never requests videos with a blank id. Tests should cover three cases: the success path returns the first category's videos in one call, an empty category list shows the error, and a failed category request shows the error.